The redeem list adapter in Withdraw_second uses a row holder class with the odd name MyViewHolder888. The same name shows up in the adapters for the daily login and transaction screens. The number tells a reader nothing and makes the adapters harder to search and follow. The holder should have a plain, meaningful name, used the same way across these screens, with no change in behaviour.

In Withdraw_second, the adapter's onCreateViewHolder inflates R.layout.redeem_item and wraps it in MyViewHolder888. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that class before loading the Glide image and setting the redeem name. The holder is a public final inner class that looks up img_url, redeem_name, text_diamonds and redeem_click with findViewById. The "888" suffix is unclear and carries no meaning. I want to rename it to MyViewHolder, the name RecyclerView code usually uses. A more specific name like RedeemViewHolder would be fine too, but matching the DailyLogin and Act_Trans adapters, which get the same rename, keeps all three consistent.

The rename has to reach the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder together. Otherwise the cast would point at a missing type. Each holder is nested in its own adapter, so the same short name in several files shouldn't clash, but I'll probably search for any other MyViewHolder888 references, including comments like the one in Act_Trans. Nothing changes at runtime, so a build plus a quick check that the redeem list still shows its items is enough.